The launcher decides view stacking with bare z-order numbers scattered across files. In this scene, the dialog window is added at 1100 and an opened folder at 1200. Folder backgrounds use -20 and the wallpaper blur node uses -19. Nothing ties these values together, so their relative order is easy to break. The layers should be named in one shared place and referenced by name, keeping the stacking consistent and readable.

In LauncherScene, the dialog window is attached to root with a literal order of 1100 once its content, size and position are set. When a folder that is a UIView opens, it is removed from its parent and re-added to dragLayer at a literal 1200 before performOpenFolder runs. Elsewhere, AbsFolder puts its background at -20 and BlurWallpaperScene puts the blur node at -19. The stacking only works because these numbers happen to relate correctly, and no single place records that.

I'll route these through named constants on LFViewLayerManager: VIEW_TYPE_WINDOW_DIALOG, VIEW_TYPE_WINDOW_FOLDER, VIEW_TYPE_BACKGROUND and VIEW_TYPE_BLUR. I'll import that class in each affected file. A per-class constant would only move the magic numbers around, so a shared manager is the better home. The constants should probably keep the existing values, so the dialog/folder ordering and the blur-above-background ordering stay as they are. The inline comments that still cite 1100 and -19 then need checking so they don't drift from the constants. A test should pin the relative order: folder window above dialog window, and blur above folder background.